The rate screen crashes or shows junk in several situations. Tapping the button before the country and weight spinners have loaded can throw. Leaving the screen while a country list, weight list or rate lookup is still loading crashes when the result comes back. When the rate request fails, the price dialog still opens, with an empty or stale rate. The screen should survive all of these. When no rate comes back, it should tell the user the rate is unavailable and to try again, not show a misleading price list.

Right now the click handler calls `toString()` on `country.getSelectedItem()` and `weight.getSelectedItem()` straight away. If a spinner has no adapter yet, because its list task hasn't finished, that is a null dereference. I'll treat a null selection the same as "Select Country" or "Select Weight", so the user gets the existing "Fill all the required fields.." toast.

All three `onPostExecute` methods call `getActivity()` to build adapters or a Dialog. If the fragment has been detached by then, that returns null, and the ArrayAdapter or Dialog constructor fails. The simplest fix is to return early when `getActivity()` is null. For the rate task I put that check before `progress.dismiss()`, which means the dialog is not dismissed if the fragment is already gone. I should still check whether the progress dialog can leak in that case.

The rate task also never clears `srate`. A failed lookup after a successful one would show the old price, and a failed first lookup would show null. I'll set `srate = null` in the background work before the request, then after dismissing the progress dialog check for null and show "Rate not available, please try again." instead of the Dialog. This matches the "not sent, please try again" handling going into the complaint and pickup screens. I could add a separate success flag, but `srate` already tells me what I need.

A test should pin down three things. With the server unreachable, the latest toast is the rate-unavailable text and no price dialog opens. Clicking with unloaded spinners gives the required-fields toast. A successful lookup still shows the dialog.